Element types are checked everywhere with bare numbers: 1 for words and 2 for images. Readers have to remember what each number means, and a typo slips through unnoticed. The copy-selection code in the reading fragment, along with the renderer, should name these types so the checks explain themselves.

When the user copies a selection, the fragment walks selectedElements and branches on getType(). A value of 1 is cast to WordElm and its content is appended. A value of 2 is cast to ImageElm and written out as an img tag built from its URL. Anything else is skipped. The comment inside the loop exists only to explain what 1 and 2 mean, so the numbers carry nothing on their own. The same magic numbers sit throughout the renderer's image lookup, resizing, drawing switch and layout code. WordElm.getType() also returns a literal 1.

I'm putting named constants on Element, TYPE_WORD and TYPE_IMAGE, and using them both in the subclasses' getType() and at every call site. I'm not switching to instanceof checks. getType() returns a byte and the renderer uses it in a switch, so compile-time constants keep that switch legal and leave the dispatch unchanged. ImageElm's getType() probably needs the same treatment, and I still need to check it. The comment gets shortened to describe words and images directly.

Behavior should stay identical as long as the constants equal 1 and 2. A test should confirm that copying mixed word and image selections still produces the text followed by the img tag. It should also pin getType() to TYPE_WORD for WordElm and TYPE_IMAGE for ImageElm.